When several clients log at once and the log file is near its size limit, each of them can decide to rotate the file, and more backups pile up than the configured two. Rotation under concurrent logging should happen once per overflow, and the backup count should stay within its limit.

Right now, writeToFile reads currentLogFile.length() plus the buffer length and calls swapLogFile when the message would go past maxFileSize. None of that sits under a lock; only the append into logFileBuffer is guarded by BUFFER_MUTEX_OBJECT. When many threads write near the limit, several of them read the same stale length, and each one swaps. Every swap shifts a backup, so the count goes past two. I will put the length check and the swap under THREAD_MUTEX_OBJECT, which is the lock the flush already takes. Each client then sees the file the previous swap left behind, and swaps never overlap with a flush. Taking BUFFER_MUTEX_OBJECT for this instead would probably be wrong, because a swap has to coordinate with the flush. The append stays under the buffer lock. The length read after the append stays unguarded. While I'm in here, the inner write should close its stream in a finally block.

For the test, I want eight threads each writing 50 lines to a non-appending writer. I join them, stop the writer, and assert that exactly two backups exist. That pins down both the cap and the requirement that rotation really happens.